The attendance screen's current-percentage column for each course does not show the right number. Duty leave should count as attended, so the figure should be (attended + duty leave) / delivered, truncated to a whole percent. That keeps it consistent with the bunk and target figures beside it, so students can trust what they see.

In AttendanceItem_, the fields the row needs (remaining, bestPossibleTarget and the others) come from AttendanceUtils.cook(this). There, duty leave counts as attended and the target value is truncated. The current percentage is apparently not computed the same way, so tv_current can disagree with the neighbouring columns. I will set this.current in the constructor, before cook() runs, as (int) ((attended + dutyLeave) * 100d / delivered). I use double arithmetic and then truncate, the same way bestPossibleTarget is treated, rather than rounding, so a course never looks slightly better than it is. I still need to check how a course with zero classes delivered behaves with this division. I also need to check whether the adapter formats current with a trailing "%".

In the attendance test I will pin the displayed strings for two fixture courses. JAVA PROGRAMMING should show "90%", from 36/40. PROBABILITY AND STATISTICS, whose target is impossible, should show "78%", from 30/38, which lands below a whole percent. That second case checks truncation: rounding would give 79%. It also shows the value is filled even when the row reports the target as impossible.